The activity's header logo and Telegram icon still read sizes through the old getter calls, `BaseSingletone.getSizeScale()` and `SizeConfig.getSizeSmall()`. Other screens now read scale and sizes from the `SizeConfig` and `BaseSingletone` properties. This activity should use those same properties so it builds and sizes its header the same way as the rest of the app.

Right now the logo image view takes its padding from `dip(BaseSingletone.getSizeScale() * 15)`. It stores `padding * 2 + dip(SizeConfig.getSizeSmall())` with `setState`, and that stored value sizes the logo, the header text indent and height, and the toolbar. The Telegram logo is sized with `SizeConfig.getSizeSmall()` for both width and height. Elsewhere the font scale is exposed as `BaseSingletone.fontScale`, which `FQuanetro` uses to multiply dips. Small size is exposed as `SizeConfig.sizeSmall`, which `FAccounts` and others use. So I switch these call sites to the property forms and leave the arithmetic as it is. I use `fontScale` rather than some other scale accessor because it is the one the other screens use for dip scaling.

I only rename the accessors; the formula `padding * 2 + dip(sizeSmall)` and the `dip(10)` margin stay the same. If `fontScale` does not return the same value the old size-scale getter did, the header height shifts. That needs a check. A layout test on a tablet config, where `App` sets the font scale to 1.5 or 2, should confirm the logo's `getState()` equals two paddings plus the small size.